The Graph adapter over the library graph is missing basic operations. Callers cannot check whether a node or edge belongs to a graph, remove nodes or edges, clear the graph, or list and remove data providers. They have to reach into the library directly. The adapter should expose these operations.

GraphImpl currently wraps the library graph in `_delegee` and forwards only a few calls, such as hashCode. The Graph interface probably already declares the membership, removal and data-provider methods, or will gain them alongside this work, so the adapter has to supply them. This fits the wider round of filling gaps in the wrappers: realizers, labels, EdgeImpl.getGraph and Graph2DImpl. I will follow the existing pattern. Each API Node or Edge argument is unwrapped with GraphBase.unwrap to Node2 or Edge2, and the call is delegated. clear and the data-provider methods pass straight through, since their keys and return values are plain Objects that need no wrapping.

Graph2DImpl extends GraphImpl, so it inherits all of this for free. One edge case needs a look: passing null, or a node from another graph. How unwrap handles null probably needs checking, and the behaviour otherwise follows the library. Tests should pin down three things: contains reports true before removal and false after it, clear empties the graph, and a removed data-provider key disappears from getDataProviderKeys.